The shared configuration class is referred to under different names across the app. Some classes import it from one package and others expect a different one. The same settings also go by different names depending on the caller: the storage root, the per-user folder and the map of in-progress downloads each have several spellings. The file list, the click handler and the message screen must all agree on where a downloaded file lives and whether it is still downloading. Every caller should use one configuration class, in one place, with one name per setting.

In this adapter, each row builds the expected local file path from AppConfig.rootFolder, AppConfig.userFolder, an "/M_" folder for the mid, and the last segment of the URL. It shows the downloaded badge only when that file exists and AppConfig.downloading has no entry for the row's dataId, parsed as an integer. When an entry exists, the adapter shows the progress bar and cancel button, hides the star and time, and sets the progress from the entry's ViewHolder state. It also starts a new progress runnable on every bind while that entry exists. The import points at cn.alvovia.app.AppConfig.

The problem is that other classes describe the same things with different words. The click listener builds the same path from storageRoot and userDir and checks downloadingItems. The message screen uses downloadPath and userId. The progress handler uses downloading. These pieces must agree exactly. If the adapter and the click listener read different fields or maps, a row could show the badge while the listener treats the file as still downloading, or the reverse. So I am settling on one class, cn.alvovia.config.AppConfig. It gets rootPath for the storage root, loginId for the per-user folder, and downloadTasks for the map of running downloads keyed by dataId.

I could keep the old fields as aliases that point at the new ones, which would limit the edit to the config class. I am not doing that. Aliases leave two names that can drift apart, and the download map in particular has to be one shared instance, because the listener's check of fewer than two concurrent downloads and the adapter's badge logic both read it. A plain rename lets the compiler find every stale use. The message screen's sdcardPath becomes storagePath. That is a separate base used with an "/alvovia/" prefix, and I am keeping it distinct from rootPath rather than merging the two.

The behaviour here should not change. The path format stays the same, the preview loader still gets "/alvovia/" plus the user folder plus "/M_" plus the mid, and the badge and progress conditions stay the same. Existing edge cases carry over: a null URL still throws while building the path, and dataIdText must still parse as an integer. One thing needs a look: I should confirm that rootPath plus loginId resolves to the same directory that "/alvovia/" plus loginId points to when the loader and downloader write files. Otherwise the badge would never appear for cached previews.

Several other places change with this. The progress handler needs the new import and downloadTasks. The click listener needs rootPath, loginId and downloadTasks in its path checks, the concurrency limit and the enqueue folder. The message screen needs loginId for avatars, the cache check and its image folder, and rootPath in isCached. Any remaining file that still imports the old package or uses the old names will fail to compile, which is the point. I still need to search for the ones I have not touched.

A test should check that, for a given mid and URL, the adapter's path and the click listener's path are identical strings. The badge should be hidden when downloadTasks holds the dataId even if the file exists, and shown once the entry is removed. The progress bar should reflect the state of the entry in downloadTasks.